The screen-state stack's callbacks have misleading names: handleAction, handleEvent, onActionBegin and onActionEnd. ChapterScreen and MainScreen also reuse handleEvent and handleAction for unrelated purposes. Readers cannot tell which hook runs on entering, leaving, covering or resuming a state, and overloads get confused. Rename them so each name says what it does.

StackScreen calls handleAction(state, previous) when a state is entered, handleEvent(state, next) when it is left, onActionEnd when a state is covered by a push, and onActionBegin when a pop resumes it. On top of that, ChapterScreen has a single-argument handleEvent(int) that runs chapter setup based on the state we came from (12, 11 or 8). MainScreen has a boolean handleAction(int) that is a loading step. GameScreen overrides the two-argument forms, and its stage loader calls the one-argument handleAction, so the same name means two different things. I rename the stack hooks to enterState, leaveState, coverState and resumeState, pushItem to push, ChapterScreen's method to enterChapter(previous), and MainScreen's to loadMenuStep(step).

Behaviour must not change. State 7's enter still forwards the previous state, and its leave still returns early when next is 7. Callers of pushItem in GameScreen and DialogMenu move to push. Other subclasses of StackScreen probably need a look too. A test should check that the enter and leave callbacks still get the right previous and next values on push, replaceTop and pop.